The bulk copies between typed primitive arrays and native memory in IOBuffer go wrong whenever the caller passes a nonzero array offset. For short, char, int, float, long and double arrays, the copy starts at the wrong element, so data is read from or written to the wrong place. The ByteBuffer copy routines have a related fault: for a heap buffer that is a slice or otherwise has a nonzero arrayOffset, they ignore that offset. The array offset should select the element, and sliced heap buffers should work exactly like fresh ones. Today these bugs silently corrupt data.

Right now every fast-path array copy in IOBuffer hands UNSAFE.copyMemory a base of the form TYPE_OFFSET + arrayoffset. Unsafe works in raw byte addresses relative to the array object, so that sum treats arrayoffset as a byte count. The caller means an element index. With arrayoffset 1 on an int array, the copy starts one byte into element 0 instead of at element 1, and the data comes out shifted and mixed. The copy length is already scaled correctly as numelem * 2, 4 or 8. Only the start address is wrong. The slow per-element loops in the same methods index array[arrayoffset + i], so the two paths disagree on the same call. That mismatch shows the Unsafe branch is the one in error.

The fix is to scale the offset by the element size: 2 for short and char, 4 for int and float, 8 for long and double. I multiply by a long literal, 2L, 4L or 8L, so the product is computed in long arithmetic and cannot overflow int for large arrays. I could instead use arrayIndexScale at runtime, but these offsets are constants for primitive arrays and the length expressions already hardcode the widths. Using the same literals keeps each method consistent with itself.

The ByteBuffer variants have a separate bug. For a heap buffer, the base address is BYTES_OFFSET plus bufferOffset, and buffer.arrayOffset() is never added. A buffer created with slice(), or one that wraps part of an array, has its element 0 at arrayOffset inside the backing array. The code currently reads or writes the backing array from its true start, which is the wrong region. I add buffer.arrayOffset() to the heap base in both directions and update the comment to match. Direct buffers keep using the native address unchanged, and the buffer's position is still left alone. Reaching for position here would be the wrong fix, because the API takes an explicit bufferOffset that is already relative to the buffer's own index 0.

UtlBuffer has the same two patterns. Its typed copies between arrays and direct buffers add srcOffset or destOffset unscaled, and one heap-destination copy ignores destBuffer.arrayOffset(). I fix those the same way so the two utilities agree. The now-unused java.lang.reflect.Method import there can go. I should also check the remaining Unsafe call sites in both files for the same unscaled pattern, particularly the long, float and double paths in UtlBuffer that I have not yet looked at.

Some cases stay the same. With offset zero, behaviour is unchanged: the bug only showed with a nonzero offset, which is probably why it went unnoticed. Byte arrays need no scaling because their element size is one. Non-native-order buffers do not reach the Unsafe path in UtlBuffer, so they are unaffected.

Tests should copy each primitive type with a nonzero array offset in both directions through a direct buffer. They should assert which elements land where and that elements before the offset stay zero. For example, copying ints {1,2,3,4} from offset 2 should yield 3 and 4 at buffer positions 0 and 4, and reading back into offset 1 of a four-element array should leave {0,3,4,0}. For the buffer path, a sliced heap ByteBuffer with a nonzero arrayOffset should read and write the sliced region, not the start of its backing array.